RankingFragment no longer compiles against the rest of the app. The fragments have moved off the old support library onto AndroidX, the shared API response type has moved to a new package, and the adult-content gate now reports the user's answer through differently named callbacks. Bring RankingFragment in line so that the build works again and the adult gate on the ranking tab keeps its current behaviour.

RankingFragment still imports Fragment and ViewPager from android.support.v4 and ApiResponse from the network package. It also overrides onAdultConfirmed and onAdultRejected on AdultGateManager.AdultConfirmListener. The AdultGateManager being added now declares onConfirmed and onRejected, and it sits on androidx DialogFragment and FragmentManager. As things stand, the old @Override methods implement nothing, so the anonymous listener fails to compile. Sibling fragments such as NewBookListFragment and IndiesTopFragment are getting the same treatment, so I keep the edit mechanical: swap the imports for androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and data.api.response.ApiResponse. For the listener I rename the two overrides rather than add an adapter shim. A shim would keep the old names alive when every caller is moving anyway.

The bodies stay as they are. On confirm, rootView is made visible if it isn't null. On rejection, exitTab runs only when the host activity is LineMangaMainActivity. The new manager calls onConfirmed straight away when LineManga's adultConfirmed flag is already set, so that path still needs to reveal the view. It is worth checking that the ViewPager.OnPageChangeListener implementation still matches the androidx signatures. A test should pin down both paths: rootView becomes visible after confirmation, and rejection exits only under LineMangaMainActivity.